The buying-area tests (order confirmation, my orders, my courses, course activation) each repeat the same setup and cleanup. Every class signs in by passing the stub server, looks up the user id by hand through the account API and the test mobile number, and needs an @After method that calls ui.destroyAll(). Generic helpers such as text, tap and post live on the shop helper even though they are not about shopping. The wanted outcome is a smaller set of shared helpers. Tests should get cleanup automatically and fetch the signed-in user's id in one call, so new tests cannot leak activities by forgetting teardown.

Today each of these test classes creates a private BuyingSupport named ui. It adds an @After tearDown whose only job is ui.destroyAll(). Setup calls signIn(server), keeps the token when it needs one, and then repeats server.area(AccountApi.class).byMobile(MOBILE).id to learn the user's id. View actions go through ui.tap, and text and post are imported statically from BuyingSupport. That is why every file imports MOBILE, AccountApi and After, although none of the tests care about any of them.

The fix I want is to make BuyingSupport a JUnit rule. Each test then declares it as a public @Rule field, and destroying the activities becomes the rule's own after-step. Forgetting a tearDown can then no longer leave activities alive between tests. I could keep @After and merely shorten it, but a rule removes the failure mode altogether instead of moving it around. A rule field has to be public, so the private modifier goes. ConfirmOrderTest keeps its @Before setUp for the server and course area, so the After import leaves there but Before stays. MyOrderTest and MyCourseTest never had a @Before, so they simply lose the After import and gain Rule.

Next, signIn no longer needs the server passed in. It probably reaches the same shared stub server through TestSupport.server(), the way the tests already do. In ConfirmOrderTest, setUp still keeps server = server() because ui.payResult(server, ...) and the other areas need it. The user id lookup becomes a single uid() call in TestSupport, which hides MOBILE and AccountApi behind one name. post(server, token, ...) becomes post(token, ...) for the same reason. I am moving tap, text and post into TestSupport because they are plain Robolectric and HTTP helpers with no connection to buying. The call sites change from ui.tap(...) to a static tap(...). ui keeps only what really needs activity state: start, next, confirm and payResult.

Some edge cases need care. tap must still run the looper and do whatever ui.tap did before, or the idleUntil waits in these tests will see stale state. In particular the cart toast check, the address pick that finishes MyAddressActivity, and the pay taps rely on that. The rule's after-step must run even when a test fails, so that destroyed activities don't leak into the next test. A JUnit rule wraps the statement, which gives me that as long as I destroy in a finally. uid() has to resolve the same mobile that signIn used, or ConfirmOrderTest's courses.orders(uid) will be empty. Tests that look up another user, such as the one using other in the no-address case, keep their own lookup.

Beyond these four classes, the rest of the BuyingSupport users, and any other file that imports BuyingSupport.text, post or MOBILE, must switch over too. Otherwise they won't compile once those static members leave BuyingSupport. TestSupport needs tap, text, post and uid added. BuyingSupport has to extend a rule base class, probably ExternalResource, or implement TestRule.

No behaviour under test changes, so these tests themselves pin the refactor down. The order, activation, my-order and my-course flows should pass unchanged, with the same totals, addresses, statuses and toasts. One more check is worth doing: run the classes together in one JVM, so a missing teardown would surface as interference between tests.